The shared click listener for close, cancel and help buttons has an unclear name, `ja`, so it is hard to tell what it does at each call site. It should get a descriptive name across the app. Behavior stays exactly as it is, and the help button on the audio list screen gets a test.

Today FormatCutDialog wires its close button with `new ja(this, 20)`, and the same class handles other buttons elsewhere: index 9 for the help button in AudiosListActivity, 26 in TimeSettingDialog, 19 in BTimeSettingDialog. It takes an owner plus an integer and probably switches on that integer to pick an action. The name says nothing about that. I'm renaming the class to ClickDispatcher and keeping the constructor and every index the same, so each call site behaves as before. Splitting it into one listener per action would be cleaner, but it touches far more code and risks changing behavior.

Every importer has to change with it, including the other dialogs and the activity, and any other users still need a look. A test should pin down one dispatched action from start to finish: clicking viewHelp in AudiosListActivity should start IssueActivity, and that screen's toolbar title should read "问题汇总".